CsvParametersProviderDslToGear has casts that do nothing and an unchecked-warning suppression, here and in a few other classes. They add noise to the build and to code review, and hide real unchecked conversions. Remove them so the code compiles cleanly, with behaviour unchanged.

In CsvParametersProviderDslToGear, the value of getOptionalString for "data" is cast to String. That helper probably already returns String, so the cast is redundant. The null check after it still throws the "missing CSV configuration" error, and that check stays as it is. The "keys" value from UniStruct2Gear.getRequiredList is cast to List<Object> under @SuppressWarnings("unchecked"). That only makes sense if the helper returns a raw or differently typed list. It is probably already assignable to List<Object>, which makes both the cast and the suppression pointless. I still need to confirm its return type so that dropping the suppression does not bring a real warning back.

The same cleanup applies in NettySimulatorServer, in CaseInsensitiveMultiValueMap.first and in ChannelAttribs, where AttributeKey<T> and ChannelOption.valueOf already give the right type. No logic changes. The existing tests for the data, file and keys handling should pass as they are, and the build should compile without new warnings.